RisikoAuf_Verlaengerung, the class that shows a sailor the risk of lengthening their course, cannot yet act as a full arena object. It declares itself a coordinate holder and a managed, collectable, simulated, mouse-driven arena object, but it lacks the position and coordinate operations, cleanup, and simulator disconnect and reconnect. It also has no way to count its property slots, no usable constructors and no init sequence. Lessons and its subclass RisikoAuf_Verlaengerung_Annahme must be able to create it, place and move it, initialise it, and have it removed cleanly with the rest of the arena.

This class stores each property in a plain $ field until its loc$ accessor is called; after that, a Location object holds the value. It already has fields such as $x, $y, $initXY and the VFLGS$0/VFLGS$1 bitsets, and a set$initXY accessor. What it lacks is the other half of the mixin contract. There is no get$x/set$x/loc$x, no y equivalents, and no get$initXY. The Koords operations (xyAdd, addToXY, subFromXY, both setToXY overloads, distXY, toStringXY) are missing, and so are cleanup, disconnectFromSimulator and reconnectToSimulator. Callers that treat it as a Koords or ManagedArenaObject have nothing to call.

For x and y I follow the same pattern the class uses elsewhere. The getter reads from loc$ if it exists and otherwise from the field. The setter writes through loc$ when present and always marks the slot as set: x is bit 0x1 and y is bit 0x2 of VFLGS$0. The loc$ accessor builds the variable lazily. If the flag is set, it seeds the variable with the stored value. If not, it makes an empty default variable, so a later default still applies. Setting through loc$ must set the flag as well, otherwise initialisation would overwrite the value with the default. The Koords and collectable functions have no body of their own. Each one forwards to the static $impl in its mixin class with this as receiver, as TacticDisc_Move and the other mixin users do. I don't copy the logic in, so a fix in Koords reaches every implementer.

Slot counting is the second gap. isInitialized$ and the subclass rely on VCNT$ and the VOFF$ offsets. I compute them once, guarded by VCNT$ == -1, as FXBase.VCNT$() plus 57. The offsets run from VOFF$x at VCNT$ - 57 to VOFF$isDef at VCNT$ - 1, in the same order as the VOFF$ declarations. That order has to match the existing per-variable flag mapping exactly. If one slot is off, the wrong bit gets tested and a default can overwrite a value set in an object literal. count$ simply returns VCNT$(). RisikoAuf_Verlaengerung_Annahme probably bases its own count on this one, so it needs a look to confirm it calls this VCNT$() rather than FXBase's.

Construction needs the usual two constructors. The dummy one only calls super(dummy), so the subclass and object literals can set values first. The public no-argument one calls this(false) and then initialize$(). initialize$ runs addTriggers$, applyDefaults$ and complete$ in that order.

For the init hooks I call super first and then each mixin's static hook in the order of the implements list: Koords, Collectable, Simable, CollectableSimables, ManagedArenaObject, Mouseable. A different order could register triggers before the coordinates exist, or run ManagedArenaObject's setup before the collection manager is wired in. The imports gain the mixin classes, geometry types and Point2D these bodies use.

A test should check that VCNT$() equals FXBase.VCNT$() plus 57, that the offsets are contiguous and unique with x first and isDef last, and that the subclass's offsets start where these end. It should also confirm that calling VCNT$() twice does not shift anything. For x and y, set then get should round-trip, and setting before calling loc$x should leave the stored value in the variable. Coordinate calls like addToXY and distXY should give the same results as on other Koords objects. A no-argument construction should finish with triggers registered, and cleanup plus disconnect and reconnect should leave the simulator's object list consistent.